The miniapp share plugin can crash, or leave its pending delayed task running, while it screenshots the page for sharing. If capturing the window returns nothing, or the capture is smaller than the status-bar-plus-title-bar offset and the requested crop size, creating the cropped bitmap fails. An upload error also leaves the delayed task alive. Sharing should fail cleanly rather than crash, and should leave nothing pending behind.

Right now `captureView` on the decor view is trusted to return a bitmap, and the worker thread crops it starting at `statusbarHeight+titlebarHeight` with the precomputed `width` and `height`. Nothing checks that the bitmap exists or is big enough. The code's own comment says the top plus the height must fit inside the captured bitmap or `createBitmap` throws. A null capture would also fail as soon as the worker touches it. I want to bail out on the UI side before starting the thread: cancel `delayedTask`, null it, and return true, the same value this path already returns, so the caller treats the event as handled.

For the crop, I'd rather clamp than reject. I limit top to `bitmap.getHeight() - 1`, width to the bitmap width, and height to what remains below top, so a slightly short capture still produces a usable image. In `onException` I also cancel and clear `delayedTask` when it is non-null, so a failed upload leaves nothing pending. Tests should cover a null capture, a capture shorter than the bar offset, and an upload exception, checking that there is no crash and that `delayedTask` ends up null.